An avatar status view created in code rather than inflated from a layout probably does not draw its status ring in the theme's colour: a "1" status should show the playing-game colour, as the inflated view does. Views built in code must look the same.

The current test only exercises an avatar that already exists in the activity. It lays it out at 40 by 40 and sets status "1", then "0". After each draw it checks that the last drawn round rect uses wemeOnlineStatusPlayingGame or wemeOnlineStatusOffline. Nothing covers a SelectAvatarView made with just a context. That path probably skips the setup that resolves these theme attributes into the ring paint, so it would draw with a default colour. I will have the constructors share one initialisation path instead of copying the attribute lookup into the one-argument constructor, so the two cannot drift apart.

The test should build `new SelectAvatarView(activity)`, lay it out the same way, set status "1", draw it on the same canvas and expect the playing-game colour from the last round rect. The `canvas.save()` calls are not needed for this check, because the shadow's last drawn round rect is what gets asserted, so I will drop them. Drawing the new view after the offline case also makes the test fail if the earlier colour carried over.